Several book classes create record objects that are never used: they build a fresh PrrRec, PriRec or similar with `new` and then immediately overwrite it with an element fetched from a list. This wastes allocations and misleads readers. The wasted allocations and misleading code should go, with behaviour left unchanged.

In PrrBook2, the loop that fills mainlist creates `new PrrRec()` and then reassigns the variable from `sb.get(n)`. So the constructed object is garbage straight away. The date-filter loop does the same with a `PriRec h` that is built before the inner loop and is always overwritten by `v.get(j)` before it is read. The same thing happens in PrrBook1 and in KmoBook's readone. The fix is to declare each variable where it gets its real value, or to leave it uninitialised. Moving `h` inside the inner loop narrows its scope. I need to check that `h` is never read after the inner loop ends, since it would no longer be in scope there.

One thing to consider: if the PrrRec or PriRec constructors have side effects, such as a counter or registration, dropping the calls would change behaviour. I should look at those constructors before relying on this. For KmoBook, declaring `v`, `pr` and `pro` without initialisers needs definite assignment before every read, and the compiler will enforce that. A test should confirm that mainlist contents and the date filtering stay the same.